Several helpers in the socket module put a result into a local variable and then just return it, and one method declares a local it never uses. This adds noise and trips static-analysis warnings. The methods should be simplified without changing what they return.

In GetSocketArr the trimmed data is split on "\r\n" into socketdatas, and that variable is returned right away. GetSocketDataArr does the same with the text after the first line break. SetSocketDataEnd declares mFishtable as an empty string and never reads it again. None of these locals does any work, so I return the split results directly and drop the unused declaration. This is the same cleanup the other classes in the project are getting, so the style stays consistent.

Behaviour must not change. GetSocketArr still returns null for empty input and still trims before splitting. GetSocketDataArr still leaves its text untrimmed. Before I delete mFishtable I search the rest of SetSocketDataEnd to be sure it is really unused. A test should confirm that both array methods give the same elements as before, including trailing pieces and the single empty element produced when the split text is empty.